When the retirement date can't be determined because the package check refuses, the minimum paid period still comes out as 15 years, which is misleading. An unknown date should give no minimum at all. The shared defaults should also carry retirement-related values that are always set, never null.

Right now `minPeriodForYear` treats 0, its own "unknown" value, like any year before 2030. So it returns 1500, and the class comment even promises the 15-year minimum in that case. I'll add an early return of 0 for `retireYear <= 0`, which also covers negatives, and reword the class doc. I'm putting the guard inside the method rather than in each caller, since the method's contract already defines 0 as unknown. Callers that format the packed value probably need a look so a 0 doesn't render as "0 years".

`DefaultConfig.DEFAULTS` is currently a bare `new RetireData()`. It should hold a fresh `LoanResultData`, a retirement age, a mode, a level, an index, a status and several strings, all zero or empty. So `RetireData` needs those public fields. `DefaultConfig` also sets `delayMonths` and `type`. I'm assuming those already exist on the class, but that still needs a check. Tests should pin that year 0 and negative years give 0, that 2029 still gives 1500, and that every string on `DEFAULTS` is non-null and `result` is non-null.